AdLoadScheduler still hands its background load work to the old Scheduler utility. The rest of the ad SDK is moving its deferred and background dispatch to one shared task executor. This class should follow, so that all ad loading runs through the same dispatch path and the old utility can be retired.

Today, when AdLoadScheduler accepts a load request, it logs the request type and then passes a lambda calling runLoad(adItemId, queuePosition) to Scheduler.execute. BidRecordCache, AdWaterfallLoader, AdWaterfall, WaterfallAdLoader, AdLoaderChain and AdConfigManager are all switching their execute, post and schedule calls to TaskExecutor. If this call stays on Scheduler, load work runs on a different path from the rest of the SDK, and the old utility cannot be removed.

The fix is a one-line swap to TaskExecutor.execute with the same lambda. The logging and the else branch stay as they are. I am not restructuring anything, because this is a rename-style migration. I still need to check that TaskExecutor.execute runs work the same way Scheduler.execute did (same thread pool, not the main thread) and that the import resolves. A test should confirm that a queued request still reaches runLoad with the same adItemId and queuePosition.